The data encryption in this class uses its own AES scheme, separate from the one the rule library uses for its fields. Data sealed by one side cannot be opened by the other, so the app keeps two incompatible cipher formats for the same kind of data. The encrypt and decrypt methods should produce and read exactly the same format as the common library's CipherUtils. The fixed app key should still apply when no key is given, and both methods should still return null on failure. The string-constant pass-through methods must not change.

Right now `encrypt(data, key)` builds its own ciphertext. It derives a 16-byte AES key from the first bytes of a SHA-256 digest of `key`, generates a random 16-byte IV, runs AES/CBC/PKCS5Padding, and returns Base64 (NO_WRAP) of the IV followed by the ciphertext. `decrypt` does the reverse. It splits off the first `IV_LENGTH` bytes as the IV and decrypts the rest. Any exception is logged through `Logger.e` and turns into null. This works on its own terms, but the format is private to this class. It is not the AES that `com.lib.common.utils.CipherUtils` applies to rule-library fields, so the two cannot read each other's output.

I could adjust the local code to copy the library's key derivation, mode and encoding. That would create a second copy of the same algorithm, and the two could drift apart again. Delegating is simpler. `encrypt` becomes a call to `com.lib.common.utils.CipherUtils.encrypt`, `decrypt` becomes a call to its `decrypt`, and the existing try/catch stays so failures still log and return null. With that, the Cipher, IV, SecureRandom, MessageDigest, Base64 and charset imports go away, along with `TRANSFORMATION`, `IV_LENGTH` and the `secretKey` helper. I keep `TextUtils`, which the early return in `decrypt` and probably other methods still use. The two classes share a simple name, so I call the library one by its fully qualified name. The library takes the key first and the data second, which is the reverse of this class's parameters. That order is easy to get wrong, so I check it at both call sites. I also update the class Javadoc so it describes the delegation and the null-on-failure behaviour instead of the IV-plus-ciphertext layout.

The early return in `decrypt` and the fallback to `APP_KEY` when no key is given stay as they are. Anything already stored in the old IV-prefixed format will no longer decrypt. The new path should throw or return garbage for it, and that probably ends up as null. I still need to check whether any persisted values were written with the old scheme and whether callers treat null as "absent" rather than crashing. I also need to check how the library handles a null key or null data. Whatever it throws is caught here, but a silent non-null result would not be.

A test should pin three things. First, a round trip through this class with an explicit key and with the default key gives back the original string. Second, a value encrypted here decrypts through the library class, and the reverse also works. That cross-check is the whole point, and it also catches swapped arguments. Third, malformed input to `decrypt` returns null instead of throwing.